Address lookups from the local Realm database return nothing, or throw and are swallowed into null. Loading a single address or mailer address by id, and loading a batch of addresses by a list of ids, all fail. The queries name a field as "addressID", but the stored models call it "addressId". Addresses should load correctly by id again, for both address types and for batch lookups.

Right now, for ADDRESS and MAILER, loadAddress queries AddressRealm or MailerAddressRealm with equalTo("addressID", addressId). The batch loader uses `in`("addressID", ...). Realm looks fields up by their exact name. The Realm model property is probably named addressId, with a lowercase "d", so Realm rejects the field name at query time. The try in loadAddress catches that, which is why it silently returns null. The doc comment already says null covers both a missing row and a Realm exception, which hides the problem. I will change the string in all three queries to "addressId" and update the comments to match. I still need to confirm the declared property name in AddressRealm and MailerAddressRealm. I prefer fixing the query strings over renaming the model field, because a rename would need a schema migration. Surrounding code, such as PKAddress.addressID, keeps its uppercase spelling, so I must not touch those references.

A test should store an AddressRealm and a MailerAddressRealm with known ids. It should check that loadAddress returns each one for the matching type and returns null for an unknown id. It should also check that the batch lookup returns exactly the requested ids.